Two problems in how reviews and ratings are saved. When an existing review is edited from a device with no registrant, and the review has no review identifier, the update matches no rows and the edit is lost. Separately, each new rating bumps the count and the star buckets but leaves the stored average rating unchanged, so displayed averages go stale. Both should be fixed.

In the review save path, once the existing row is found to have a reviewid, a blank registrantId makes the code update by eventid, reviewid, type, deviceid and reviewidentifier. It binds reviewvalues.getAsString("reviewidentifier") as the last argument. If that value is blank or null, the bound value probably fails to match rows whose stored identifier is empty or NULL, so the update silently touches nothing. I'm adding a branch before it. When both registrantId and the review identifier are blank, it updates on eventid, reviewid, type and deviceid alone. The existing identifier-based branch stays for when an identifier is present, and the registrant branch is unchanged. I'm not loosening the identifier branch itself, because with an identifier present it should still pick out one review among several from the same device.

In the rating aggregation, numberofrates goes up by one and the matching rated_N bucket goes up too, but averagerating is never recomputed. I'll compute it as a running mean: the old average times the previous count, plus myrating, divided by the new count. The stored average may be missing or blank, so I default it to "0" and treat blank as 0f before Float.parseFloat. Tests should cover editing a device-only review with no identifier, editing one that has an identifier, the first rating giving an average equal to myrating, and later ratings giving the correct mean.